The group chat message adapter carries several local variables that are created and never read. There is a `SimpleDateFormat` built in two event-message branches, a `ChatMessage message1` fetched in the randomiser branch, and an empty `ArrayList<String> array1` in `getIndexForRandomiserUser`. Because of them the import of `java.text.SimpleDateFormat` exists only for unused code. The result is lint warnings, wasted allocations on every bind, and readers left guessing whether these objects matter. The same kind of unused formatter exists in the group chat view controller. The cleanup should change no behaviour at all.

Today the randomiser branch of the bind logic fetches `groupMessagesArrayList.get(position)` into `message1` and then never uses it. Every later line reads from `randomiserMessageType` instead. Both event-message branches construct a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` called `format`. Nothing reads it, because the date comes from `new Date(Long.parseLong(tempMessage.getStartTime()) * 1000L)` and goes through Android's `DateFormat`. `getIndexForRandomiserUser` allocates `array1` and leaves it empty. The winner-index logic depends only on `usersArray` and `winner`. None of these has side effects. Building a `SimpleDateFormat` is somewhat costly, and doing it on every bind in a RecyclerView is pure overhead.

I'm deleting the dead declarations outright rather than wiring `format` into the date handling. The existing `DateFormat` path already produces the displayed output, and switching formatters would change what users see. Once both `format` locals are gone, the `java.text.SimpleDateFormat` import has no users, so I drop it. The `java.util.Date` and `ArrayList` imports stay because other code still uses them. Before removing that import I want a quick search of the file to confirm nothing else refers to `SimpleDateFormat`. In the view controller, the `sdf` inside the JSON-parsing loop setup is equally unread, so it goes too. I still need to check whether its import there has any other users.

There are no real edge cases. `groupMessagesArrayList.get(position)` has already succeeded for this position through the cast to the randomiser type, so removing the extra `get` cannot hide an exception. A test doesn't need to cover new behaviour. What matters is that the project compiles without unused-import errors and that event messages still show the same start-time text. Randomiser messages should also keep the same name, colour and description, and the same user centred on the winner.